The page-curl effect class in the app.jallavo package is called JallaVo, a name that says nothing about what it does. Anyone reading PDFView, the gesture handler or the page renderer cannot tell from the type what it is for. The class should get a descriptive name across the codebase with no change in behaviour.

The class under app.jallavo drives the page-folding, or curling, animation. Its own Javadoc says "Page Curling Effect", yet its name is JallaVo, and every PDFView variant holds it as a public field called jallaVo or configService. GestureHandler and PdfPageRenderer hold it as pageFoldingService. I'm renaming the type to PageCurlController because "controller" fits what it does: it starts and ends folds, drives the processor, and calls nextPageInner or prevPageInner.

I'm changing only the type. The field names jallaVo and configService, the getter getPageFoldingService and the package name all stay as they are, because other code probably reaches these public members directly, and renaming them would widen the change with nothing gained. In this PDFView I only swap the import and the field's declared type. In the other PDFView variants the constructor calls and the getter's return type also need updating, as do Javadoc comments in FoldingListener, FoldingEvent and ProcessorFactory that mention the old name. Since the behaviour doesn't change, the test that matters is that everything compiles and page-curl flipping still turns pages.